The video homework upload path in VideoUploadMap still builds its request and chains its scheduling through cryptic single-letter calls, such as f.c.a.a.a_2, .b(g.a.v.a_2.b) and .a(g.a.p.a.a_2.a()). It also reads the login id through a prefs field on PreferenceStore. The surrounding presenters and callbacks are moving to readable RxJava names and to the preferences field. This class should follow, so it compiles against them and stays readable. Submitting a recorded homework video must behave exactly as it does now, in both branches: the same arguments, work on a background thread, and the result delivered on the main thread.

Right now the constructor builds recordPath by appending params.videoUrl to a fixed OSS prefix. It does this through a builder obtained from f.c.a.a.a_2, and what that call is exactly is unclear. It then calls one of two submit methods on params.api, depending on a branch. Both branches compute the homework commit id the same way: null when it is absent or parses to 0, otherwise the Integer, and a non-numeric id throws NumberFormatException. Both read "loginid" from PreferenceStore.getInstance().prefs. Each then chains .b(g.a.v.a_2.b).a(g.a.p.a.a_2.a()).a(callback), with TaskVideoUploadCallback in the first branch and TaskVideoRecordingCallback in the second.

Neighbouring code such as ApiRequester, DoHomeWorkPresenter and the RTM login callbacks is being moved to Observable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and the preferences field. This class has to match them or it probably won't compile. In those files the .b/.a/.a chain lines up with subscribeOn(io), then observeOn(main thread), then subscribe. I'll write the same fully qualified chain here. I won't route the calls through a presenter subscribe helper, because that would add disposal tracking that this path doesn't have today. I'll replace the string builder with a plain new StringBuilder using the same prefix and append, so the path comes out identical.

I'm leaving the commit-id expression as it is, including its throw on bad input and its quirk of sending 0 as null. That way the upload payload doesn't change. Other users of PreferenceStore.prefs still need a look for the same rename. A test should pin down three things: recordPath equals the prefix followed by videoUrl, each branch passes the same arguments in the same order, and the callback is subscribed on the main thread after the request runs on the io scheduler.